The Koin definition for the recognition history remote data source declares its result as Any. That hides what it produces and leaves the graph without a typed binding. It should expose the data source contract, RecognitionHistoryDataSource, so consumers resolve it by its interface and the compiler checks the return.

Right now RecognitionHistoryRemoteDataSourceFactory is a Function2 of Scope and ParametersHolder returning Any. Its invoke builds RecognitionHistoryRemoteDataSourceImpl from a single self.get() and ignores the params. Because the declared result is Any, nothing checks that the implementation satisfies the data source interface. Wherever the factory is registered, the binding probably ends up typed as Any and not as the interface consumers ask for. The sibling factories, such as RecordLocalDataSourceFactory and RecognitionHistoryRepositoryFactory, are being moved to their interface types in the same way, and the single definitions are dropping their nullable returns.

I'm typing this factory to RecognitionHistoryDataSource, the interface, rather than to the concrete Impl. That way lookups go through the contract, and swapping the implementation later doesn't touch callers. Doing this needs the import. I should check where the factory is registered, and that RecognitionHistoryRepositoryImpl or other consumers request RecognitionHistoryDataSource. A test should resolve RecognitionHistoryDataSource from a started Koin graph and assert it is the remote implementation.